The promotion category in the extra content cache depends on an unclearly named call into a support-library package, so nobody can tell when it shows up. It should appear exactly while a weekly promotion is running, decided by the app's own promotion code.

While building categories and the tag map, ExtraContentCache adds an unlocked "promotion" category only if BottomNavigationPresenter.a(context) returns true. That helper sits in a design-support internal package and its name says nothing about promotions. The same class's a, b, c and d methods are also used by PromotionService, PromotionBootReceiver and MainActivity. I could leave this call alone and only rename it elsewhere. But then the cache and the service could disagree about whether a promotion is active, so every caller has to move together to one app-level scheduler.

Here the only change is to ask PromotionScheduler.isPromotionActive(context) and drop the now-unused import. By its definition, a promotion is active only when ContentCounter's last update time is above zero and less than one PROMOTION_PERIOD old. On a fresh install, before PromotionService has marked an update, no promotion category is built. It is also dropped once the week passes, until the service marks a new update. A test should pin the category to those bounds: absent at time zero, present just inside the period, absent at or past it.